After a receipt is sent to the Bluetooth printer from the orange bill screen, the app freezes for about ten seconds before the connection closes and the fields clear. The screen should stay responsive during that wait, while keeping the same ten-second delay before closing and clearing.

Today the handler's success branch in frg_orange_bill calls printReciept and then Thread.sleep(10000). Only after that does it close mPrinter's connection and run findEdits over the activity's decor view. mHandler is bound to the looper of the thread that built the fragment, probably the main thread. The sleep therefore holds that thread, and no other message or UI event is handled for ten seconds. The same pattern appears in the vod, donation, charge-cards, AirChargeTotal and general-facilities screens, so I am making the matching change everywhere.

Instead of sleeping, I post a delayed runnable to the same handler for 10000 ms. The runnable closes the connection if mPrinter is non-null and then clears the EditTexts. This keeps the order and the delay but frees the looper. I capture the decor view before posting, because getActivity() could be null by the time the runnable runs if the fragment detaches. Left open: the runnable still runs even if the user leaves the screen. A test should check that the looper keeps handling messages during the wait, and that closeConnection and the field clearing happen only after 10 s.